The buyer after-sale request page (the "买家申请售后" web page for an order) still opens over plain http, while the other order web pages, such as the refund detail page, open over https. It should load over https like the rest, and the page test should expect that.

Today BuyerSaleFragment builds its WebView address by hand. It starts with an http returnApply path, then appends the orders_id, the user_id and request_token read from PreferencesUtils, and the app_version/app_type suffix. In WebPagesTest, the check for the "买家申请售后" page asserts that same http address. The neighbouring "买家退款" check already expects https for returnInfo, so this page is the odd one out. The cause is only the scheme in the hard-coded prefix, not how the path is put together.

The least risky fix is to change the scheme to https in the fragment and in the test's expected address, and keep the path and query segments exactly as they are. I could pull the base address into one shared constant, but that touches every page. I'll keep this to the one address. Other fragments that hard-code shop.example still need a look, because the same http prefix is probably repeated there. The test should pin the full https returnApply address with orders_id 5 and the user and token segments. It should also keep checking that the loaded page shows that order's orders_num.